The splash screen holds its initial cache-loading task in a field named `ildbat2`. The name is opaque, so anyone reading the startup flow has to work out what it holds. It should get a descriptive name so the parallel load is easy to follow, with no change in behavior.

In Splash, `onCreate` builds a Params array that includes the user key from DearApp. It creates an InitialLoadDBAsyncTask2 and executes it. That task fills the view advice, give advice and my advice caches for categories 0–3 in parallel with the navigation that follows. The field that holds the task is called `ildbat2`, an abbreviation of the class name that tells a reader nothing about its purpose. I'm renaming it to `initialLoadTask`. The same cleanup is happening in ViewAdviceQuestionList, where `vadbat2` becomes `viewAdviceTask`, so the naming stays consistent across activities.

The field is private, so the only places to update are its declaration, the assignment and the `execute` call. I'll still search this class for any other uses of `ildbat2`, such as a cancel in `onDestroy`, so nothing is left referring to the old name. Nothing else changes. The task still starts before the `isNewerAppVersionAvailable` check, and the update-popup path still starts neither LoginStart nor GiveAdvice. No test can tell the difference beyond the project compiling, and the splash screen should still start the load as before.